The order confirmation screen announces a successful payment through the app's own in-house event bus, while the rest of the app is moving to the greenrobot EventBus library. Because the two buses are separate, subscribers registered on the library bus (for example screens that refresh the user's courses after purchase) never receive the payment-success message this screen posts. After every payment path on this screen (including the free/zero-price path and the online payment callback), the payment-success event should reach subscribers on the shared library bus, so course lists update without a manual refresh.

Right now ConfirmOrderActivity imports events.EventBus and, in four places, builds an EventMessage wrapping a PaySuccessData (subjectIds, moduleIds, hasPackage) and posts it with EventBus.getInstance().post(message). Two of those are in the order submission callback near the top of the class, and two are in the later payment result handling, one of which branches on orderType "syn_course". Every post goes to the in-house singleton, so any listener registered with org.greenrobot.eventbus.EventBus is on a different bus and hears nothing.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message) at each site. The message type stays the same, since events.EventMessage and eventdata.PaySuccessData imports are untouched, so subscribers only need to accept EventMessage as their event parameter. I prefer changing the publisher rather than bridging the two buses or keeping a dual post: a bridge would double-deliver once subscribers migrate, and the project is clearly converging on the library. I'll keep the posting order relative to startActivity unchanged so the event still fires before MyCourseActivity is launched.

Other files have to follow: subscribers of this event probably still register with the old bus and need to move to EventBus.getDefault().register plus @Subscribe-annotated methods, or they will silently stop receiving it. I should also check the build file has the greenrobot dependency. Because greenrobot matches on the raw class, a subscriber taking EventMessage receives every EventMessage regardless of payload type, so handlers may need to check the payload. A test should post through each payment path and assert a registered subscriber receives one EventMessage carrying the expected PaySuccessData.